The reserve/data-plan response handlers in ReserveManager compare server result codes against bare numbers. Activate, deactivate, query-available-plans and query-active-plan each check for 1000 as success, and the active-plan query also treats 2021 ("subscription does not exist") as an empty success. These magic numbers are hard to read, easy to mistype, and would drift if the codes were ever revised. I want these checks to use the named result codes from the shared response definitions, with comments that say what the codes mean. The behaviour must not change.

Each callback in ReserveManager follows the same pattern once the HTTP layer reports ResultCode.Success with a non-null body. It parses the body with JsonModel.createFromJsonString into the matching ReserveHttpData response class. It then compares mResult to the literal 1000 and only then sets resultCode to Success. Activate also takes mSubscriptionId as the callback value. Query-available-plans takes mPackageList, and query-active-plan takes mSubscriptionList. The active-plan query has one more branch. When mResult is 2021 it still reports Success and leaves the subscription list empty, because "no subscription" is a normal state and not a failure. None of this is wrong, but the numbers carry no meaning at the call site. The comments have to explain them ("Only a result of 1000 counts as success", "Result 2021 is also reported as success").

The response classes probably share ReserveHttpData.ResponseBase. That base is the natural place for the codes, so I'll refer to ReserveHttpData.ResponseBase.RESULT_SUCCESS and ReserveHttpData.ResponseBase.RESULT_ERROR_SUBSCRIPTION_DOESNOT_EXIST. This avoids a private set of constants inside ReserveManager, which would just duplicate the protocol definition in a second place. Because the change is confined to this file, I still need to confirm those constants already exist on ResponseBase. I also need to confirm their values are exactly 1000 and 2021, and that they are compile-time int constants, so each comparison stays a plain int equality. The constant name spells "DOESNOT" as one word. That is unclear style, but I'll use it as defined rather than rename it here.

Everything else stays exactly as it is. The casts to ResponseBodyActivate, ResponseBodyDeactivate and ResponseBodyQueryAvailableDataPlans stay, and so do the null checks on resultBody. The value and list extraction stays as well, along with the odd ResponseQueryActivePalan class name. The ordering in the active-plan query still checks success first and the no-subscription code second. I'll reword the two comments so they name the meaning ("Only RESULT_SUCCESS counts as success", "No subscription also counts as success") instead of the numbers. Other result-code literals elsewhere in the file are worth a quick scan, but I'll only touch the ones in these four handlers.

Tests should pin down that behaviour is unchanged. For each of the four operations, a parsed body whose mResult equals the success code must yield ResultCode.Success with the right payload. Any other code, or an unparseable body, must not yield Success. For the active-plan query, a body with the no-subscription code must yield Success with an empty or null subscription list. A small assertion that the two constants equal 1000 and 2021 would also catch accidental edits to the definitions.